The devices sort screen no longer lines up with the current ui-specs and homepage APIs. It still imports FamilyDialogUtils from the old com.tuya package and asks the homepage service to refresh through an outdated call. It should build, and after saving the order the home page should reload.

When a sort is saved, DevicesSortActivity shows the save_success toast. It then looks up AbsHomepageService through MicroServiceManager and, if the service is non-null, calls refreshHome() before finishing. Its other ui-specs imports, SwipeMenuRecyclerView and OnItemMoveListener, already come from com.calverex.smart.uispecs. FamilyDialogUtils is the one still pulled from com.tuya.smart.uispecs, which probably no longer resolves. So I move that import to the calverex package, which keeps the dialog helper consistent with the list components. Other tuya-package imports in the file, such as IFamilyDevicesView, stay as they are; that interface is being supplied under com.tuya.smart.familydevices.view, and the sort bean under com.tuya.smart.familydevices.bean.

For the refresh, I switch to onRefresh(). I still need to check that on AbsHomepageService it reloads the home list rather than only the current view. The null guard stays, so with no homepage service the screen just finishes. A test should pin down three things: a successful save calls onRefresh exactly once, the activity then finishes, and FamilyDialogUtils resolves from the calverex package.